The game's audio naming is backwards, which keeps causing confusion. The player that plays the music tracks is called `sound`, and the one for short effects is called `music`. The on/off booleans are also crossed: the one that gates music is `soundOn`, and the one that gates effects is `musicOn`. Only a comment in the base class warns readers. The method that starts the level track also has a name that says nothing about music. The names should match what each thing does. Tests and other classes that touch these fields should follow. Game behaviour must stay exactly the same.

Right now `GameMIDlet` holds two `SoundPlayer` fields, `sound` and `music`, with the comment "sound plays the music tracks, music the effects". `Family` follows the same crossed scheme. `runScript` checks `soundOn` and calls `sound.playSoundEffect(musicId, -1)` to loop a level track: 21 in challenge mode or while loading, and otherwise one chosen by level. `playSoundEffect(int id)` checks `musicOn` and sends one-shot effects to `music`. `refreshSettings` derives `soundOn` from `SaveStore.getFlag(3)`, which is the flag the MUSIC menu entry toggles. It derives `musicOn` from flag 0, the sound-effects flag. So the code works, but every name says the opposite of what it does. Anyone reading `this.sound.stop()` in `cancelPending` or `startNewGame` would think effects are being stopped, when it is really the music.

I will do a straight swap of names and leave the behaviour alone. `sound` and `music` trade places, as do `soundOn` and `musicOn`, and `runScript` becomes `playMusic`. I could instead leave the fields as they are and add more comments, which is what the base class already tries. That is the thing that has failed, because every call site still reads wrong. I also considered a wider refactor, such as a single audio manager. That would change more than is needed, and the level-to-track mapping and gating logic are fine as they are.

The swap has to be total and consistent, or behaviour quietly changes. In `refreshSettings`, the flag-3 branch has to end up setting `musicOn` and enabling `music`. The flag-0 branch has to set `soundOn` and enable `sound`. The null guard that protects the effects player becomes `this.sound != null`. That still tests the same physical player object as before, only under its new name. The one-shot jingle 17, played when flag 3 is 0, belongs to the music player, so it moves to `music`. The same goes for the looping track 21 in the counter-reset path, and for the `stop()` calls in `startNewGame` and `cancelPending`, which gate on `musicOn`. In `GameMIDlet`, the construction in `startApp` and the stops in `destroyApp` are just reordered with the swap, and the stale comment goes. Visibility also swaps along with the name. The effects flag stays public because other code reads it directly, and it is now called `soundOn`. `musicOn` becomes the private one.

I need to watch for anything outside these two classes that uses the fields. Probably the menu code or `SaveStore` callers touch `soundOn`, `musicOn`, `sound` or `music`. Those need a look, since a missed reference would either fail to compile or, worse, keep compiling and hit the wrong player. Anything that reaches the private flag by reflection, by name, needs updating too, because the compiler won't catch it.

The tests depend on these names. `WorldTest` builds a game by hand, giving it an effects player and turning effects off, so it should assign `sound` and `soundOn`. `StartTest` toggles MUSIC and SOUND_EFFECTS. It reads the private flag reflectively, which must now be `"musicOn"`, and it compares flag 0 against the public `soundOn`. `ChallengeTest` and `LevelsTest` assert which track is playing, so they must read `music.playing`.

Those assertions are what pin the swap down. Challenge mode should leave 21 on the music player, level one should leave 20, and level four should leave 18. The two menu toggles should flip `musicOn` with flag 3 and `soundOn` with flag 0, and they should survive a return to the main menu. If all of these pass under the new names, then the tracks still go to the same physical player and the settings still gate the same behaviour.